When the share-channel query answers right away, its result can arrive before the share sheet is actually attached. The options then fail to show or update on a sheet that isn't there yet. The query result should always be applied after the caller has shown the sheet, however quickly it returns.

Right now the query coroutine is launched on the activity's lifecycleScope with only the ShareQueryExceptionHandler in its context. That scope probably defaults to Dispatchers.Main.immediate. When the launch happens on the main thread, the body starts running inline before launch returns. If getShareChannels returns without suspending, the result is handled before the caller has shown the sheet. Putting Dispatchers.Main in the launch context, rather than the immediate variant, always posts the start to the main looper. So the coroutine runs after the current call, including showing the sheet, has finished. The lifecycle cancellation and the Key-based exception handler stay as they are.

Posting only helps if the sheet is truly attached by the time the coroutine runs. So in ShareDialogFragment the add transaction has to switch from commitAllowingStateLoss to commitNowAllowingStateLoss, making the fragment added synchronously. A null activity still launches nothing. A test should pin down that an immediately returning query still updates a sheet that is already added, and that a failing query still reaches the handler.